Several names in the hearing-device code describe something other than what they do, which misleads anyone reading it. In the squeal test, the local variables for relaying the gain-margin query to the second device are named as if they concerned an "upper band". Other names across the app have the same problem. The names should state what the code does. Behaviour must not change.

In SquealTestDialog, when a GainMargin characteristic replies and the selection holds two addresses, the code takes the address at index 1. It sets a flag when that address does not match the replying macAddress, ignoring case. If the flag is set, it writes an empty GainMargin request to the gatt of the second device's settings. The flag is called sendUpperBand and the address upper, but nothing here involves frequency bands. The check only asks whether the second device still has to be queried. The comments already say this, so the names are what is out of step.

I'll rename them to askSecondDevice and second and leave the logic exactly as it is, including the case-insensitive comparison and the index-1 lookup. The same cleanup touches other names: EvaluationActivity's updatePlayButton parameter becomes paused, and BluetoothScanner's notifyLive becomes notifyBluetoothStateChanged, so its callers need checking. Behaviour should be unchanged, so the existing tests only need to build and still pass.